When the device rotates while a user is drilling into the results screens (round list, then group list, then a match's details), pressing Back afterwards should go up through the same screens, each still filled with its data. It should not land on empty lists or drop levels. The tests should also be able to drive rotation, so this behaviour is checked and stays fixed.

The results test today gets its activity from App.start(), which hands back only the CustomZoomAnimation instance. With no lifecycle controller, a test cannot recreate the activity, so nothing checks what the back stack looks like after a configuration change. I want the tests to hold an ActivityController from App.launch() and take main from controller.get(). Then App.rotate(controller) can recreate the activity and return the new instance. After each rotation I have to look up screen again from fragment_container, because the old view belongs to the destroyed activity. Whatever in the app keeps the back-stack screens filled across recreation probably still needs a look; the test is what defines success.

The test goes down three levels: round 0, group 0, then details(0). It rotates and presses Back, and expects 3 rows in match_results. It rotates again, presses Back, and expects 8 rows in group_name_list. A final Back should give 6 rows in round_list. Rotating twice, at different depths, checks that restored state survives more than one recreation. The same controller-based setup goes into the venue, pages and teams tests, each adding a rotate-then-back check, so that those navigation paths are covered the same way.